Text-adding methods on the layout widget take the color argument as an opaque libGDX type named `b_2`, while the rest of the code is moving to the standard libGDX `Color` type. Callers should be able to pass a regular `Color` to `addText` and `addWrappedText`. This keeps the widget consistent with its collaborators.

Right now `addText` and `addWrappedText` declare their font color parameter as `com.badlogic.gdx.graphics.b_2`. What that name refers to is unclear, but it is used like a color: elsewhere `b_2.c` and `b_2.b` stand where white and black are expected. Across the project these references are being replaced with `Color`. That includes `TextSegment.color`, `TextRun.create`/`setValues`, `ValueUtils.parseColor`, the `TableOverlay` bubble methods and the callers that pass `Color.WHITE`/`Color.BLACK`. These two signatures would then no longer match what callers and `TextRun` expect, so they have to move too. I am only switching the declared type and keeping the fully qualified form the file already uses. I am not adding an import.

The font variable in `addWrappedText` is typed `com.badlogic.gdx.graphics.g2d.b_2`. That is a different class in another package, and I am leaving it alone. The method bodies probably pass `fontcolor` on to `TextRun`, which now takes `Color`, so those calls should line up. I still need to check the rest of the file for leftover `graphics.b_2` uses, such as calls like `.a(...)`, which `TextSegment` had to change to `.set(...)`. A test should build a layout, add plain and wrapped text with `Color.RED`, and check that the resulting segments carry that color.